On the SMS verification step of account cancellation, entering a wrong or expired code and tapping confirm does nothing visible. The screen just sits there, and the user has no idea why nothing happened or what to do next. Any error message from the verification call should be shown to the user, and they should be able to dismiss it and try again.

In IdentityValidationActivity, showError(String msg) is the view callback the IdentityValidationPresenter uses to report failures, and its body is empty. So a rejected captcha, for example the server's "验证码错误或已失效" message, is silently dropped. The fix belongs in that method. I'll use the shared AppDialog.INSTANCE.dialogWithSingleButton helper from module_common, with a single "我知道了" button. A Toast is already imported here and would be simpler, but it disappears on its own and is harder for a test to wait on and dismiss. A dialog also matches how other screens probably report errors.

Both button callbacks of ButtonActionListener only dismiss, so the user stays on the screen with the captcha field editable and can retry. I guard against an empty message with TextUtils.isEmpty, and against showing a dialog on an activity that is finishing with isFinishing(), which would otherwise risk a window-leak crash if the error arrives late. New imports are needed: DialogInterface, AppDialog, and NotNull for the Kotlin-facing listener signature.

The account settings test should type a wrong five-digit code (real codes have four digits), tap sure_btn, and wait for the dialog text to contain the error. It should then click center_button_text to dismiss it, enter the real code, and confirm that the activity finishes.